The wallet page opened from the answer home's wallet icon has no tests, and its withdrawal flow (WeChat binding, phone check, captcha limits, Alipay binding for small amounts) is untested. The helpers for opening the answer home inside HomeActivity's pager, passing main-looper time, finding a shown dialog and reading the next started screen are private to the answer home test class, so a wallet test would have to copy them. The withdrawal result dialog also says "已提现到支付宝账户" for every type other than WeChat, which is wrong for unknown types. The goal is wallet coverage without duplicated setup and correct result text.

Right now `AnswerHomeTest` extends `AppTest` directly. It carries its own `openAnswerHome`, which builds `HomeActivity`, finds the pager position whose fragment is an `AnswerHomeFragment`, and waits until the top bar's lives text is filled in. It also has `idle`, `passUntil`, `dialogWith` and `nextScreen`, plus a `@Before` that calls `ClickUtils.init()` so tap debouncing does not carry over between tests. It keeps the opened page in a `lateinit var page`. All of this except the `@Before` is private. The wallet screen is reached from the same home page, so a wallet test needs exactly these helpers.

I will move them into an abstract base that extends `AppTest`, and have both the answer home tests and a new wallet test extend it. The helpers become plain public functions. `openAnswerHome` returns the fragment instead of storing it in a field, which the existing tests already use through `val page = openAnswerHome()`. I prefer a base class to a separate helper object because the helpers depend on `AppTest`'s `waitFor`, and the `@Before` reset should run for every answer test automatically. The base is also a natural home for things only the wallet flow needs. One is a way to play back WeChat's auth reply through `WXEntryActivity` with a state tied to the screen's position. Another is an `@After` that clears the `Captcha`, `QuickLogin` and `AuthTask` test answers, so one test's scripted captcha result or SIM number cannot leak into the next. After the move, `AnswerHomeTest` drops the imports it no longer uses directly: Looper, Dialog, Activity, ViewPager2, HomeActivity, Duration and the others.

The energy popup test, `startWithoutLivesOpensTheEnergyPopupUntilTheFreeLivesRunOut`, only sets `bmCgStatus`, `lives` and `energyClaims`. With sign-in left unset, the home probably shows the sign-in dialog when it opens. That could become the latest dialog and get in the way of the energy popup the test is waiting for. I will mark the user as already signed today with one signed day, so only the energy flow is exercised.

In `WithdrawAccountDialog` the account text is a two-way choice: type 1 gives WeChat and anything else gives Alipay. That misreports types that are neither. I will make it explicit: 1 is "已提现到微信零钱", 2 is "已提现到支付宝账户", and any other value falls back to "已提现到您绑定的账户". The wallet flow's result probably carries such a type, and the test will expect the neutral text.

The wallet tests should pin down several behaviours. A level-5 user with money 2.0 sees "2.00", sees "立刻提现" on row 1 and "去完成" on row 2. The withdrawal binds WeChat and verifies the phone, and the level is prepared but not yet withdrawn; it is paid only after more time passes. Money drops to 1.0, the dialog shows the neutral account text, and the row changes to "已提现". A small withdrawal should bind Alipay first and then pay. A user already at two captcha failures who fails again should see "今日验证次数已用完，请明日再试", and the failure count should reach 3.